The voice-answer and auto-answer settings screen is one of several activities still written against the old shared preference helper and the old names for the base activity's title-bar setup, back icon and title view. Those older names have been replaced across the project, so this screen falls out of step with the rest of the app. It should follow the same conventions as the other settings screens and behave exactly as before. Every switch must still default to on. The same stored keys must be read and written, so users keep the settings they already chose.

Today the activity reads and writes its switches through AppPreferences from com.gl.vs. It sets up its title bar with initBaseViews, sets the back icon with setLeftIcon, and writes the title into titleView. The sibling settings screen, the about screen and the course screen are moving to a different set of names. Preferences go through PrefsKeys in com.app.bizutil with getBooleanPref, putBooleanPref and getStringPref. On the base activity the calls become findViews, setLeftButtonIcon and titleText. This screen still uses the old names, so it has to move with them. The switch logic stays as it is; only the calls it goes through change.

The screen has two modes, chosen by callType. In "voice" mode it shows the hint-voice row and the centre line. It reads the voice-answer and hint-voice switches with a default of true, and draws the open or close icon to match. In "hang" mode it hides that row and reads the auto-answer switch under the bare literal "call_answer_switch". Each toggle reads the stored value, writes its inverse, and redraws the icon, so the preference remains the only source of truth. I keep that structure and the default of true in every read. A key that was never written then still shows as on, so a fresh install looks the same as before.

The named keys need care. AppPreferences.KEY_VOICE_ANSWER and KEY_HINT_VOICE become PrefsKeys.keyVoiceAnswer and keyHintVoice. Users only keep their settings if those fields hold the same strings as the old constants, and if PrefsKeys stores into the same preferences file. I still need to open PrefsKeys and confirm both points, because a mismatch would quietly reset every user to the default. The literal "call_answer_switch" does not change. Its read in initViews and its read and write in the toggle must keep the exact same spelling, and whatever other code reads this flag probably relies on that spelling too. I also keep the MobclickAgent "Set_AutAnswer" event in the hang branch.

I could route the calls through a thin local wrapper, or keep AppPreferences alive next to the new class. Either would leave two ways to touch the same settings. The other activities are calling PrefsKeys directly, so I do the same here to keep the project consistent.

Order in onCreate still matters. initViews writes titleText, so findViews has to run before it, as initBaseViews did. I update the comment to name the new calls. The hint-voice click handler still has no mode check. It can only be reached while its row is visible, which happens only in "voice" mode. Other activities that use the old preference helper or the old base-view names need the same treatment, and those outside this set still need a look.

A test should start with no stored values and check that both modes show the open icon. It should then toggle each switch and check two things: the stored boolean flips, and the icon matches the stored value. In "hang" mode the hint-voice row and centre line should be gone. The test should also pin down that keyVoiceAnswer and keyHintVoice hold the same string values the old constants held. Finally, a value written by the old code under "call_answer_switch" should still be read correctly by the new code.